NfcReadActivity's fields and methods have opaque single-letter names such as b0, g0, h, n, k0 and s0. The helper classes that reach into the activity, like the dismiss task, read as puzzles. Give them names that say what they hold or do, so the NFC read flow can be followed and maintained, with no change in behaviour.

Right now the dismiss runnable reads nfcReadActivity.b0, which is the status dialog view. If b0 is visible, the runnable hides it. On failure, error code -53001 leads to a check of g0 against "manual": in manual mode the activity finishes, otherwise h("Z3005") runs. Any other error goes to n(). From the call sites, h probably finishes with a result code and n probably resets the screen for another attempt. I'd confirm both against their bodies before I settle on finishWithCode and resetForRetry. I'll call b0 statusDialog and g0 mode.

This is a rename only. Every accessor of these members has to change together: the click listener, the tag callback, the result listener, VerifyTaskRunnable and its comments that mention n0 and k0, and probably others as well. Renaming statusDialog alone would break the build, so I'll use IDE refactoring to catch every reference. Nothing about visibility checks, the error code or the string comparisons changes. The compiler and the existing flow tests should be enough to pin it down. A useful test covers the -53001 branch in both manual and non-manual mode.